The table-data user DAO builds each job relation keyed on `Department` and a post class referenced through `EntityDAOConstants.POST`. That key should use the real post entity class. Otherwise jobs built from synced table data may not match lookups made elsewhere by entity class.

When TableDataUserDAO builds a user's job set, it looks up the department and the post through TableDataSyncDB. It then wraps them in a RelationObject whose ClassArrayKey is Department.class together with EntityDAOConstants.POST.class. It is unclear why the post side points through that constant holder while the department side uses the entity class directly. The value in values[1] comes from findPostById, which is probably a Post. So the key and the payload likely disagree, and any code that reads a job relation keyed on Department plus Post would miss these entries.

My plan is to use Post.class directly, matching how Department.class is used, and to import Post in place of EntityDAOConstants. I need to check whether anything else in this file still relies on EntityDAOConstants, and whether other DAOs or readers build or query the same key the old way. Those places would need the same change. A test should check that a user's job set carries a ClassArrayKey of Department and Post, holding the department and post looked up from the sync DB.